The create-a-place screen, reached from the Channels page's empty item, is tested today only for its map height and its toolbar sitting above the name field. Nothing checks that the toolbar starts at the top of its screen content, or that the toolbar's close leaves the screen. A regression there would strand users on the screen. The journey test should pin both, and the place should still be creatable afterwards.

The test now starts the app signed up and filters Channels to places. It taps the empty item's button and settles, then checks that CreateLocationChannelActivity was started last. After that it asserts the map has height and the toolbar's bottom is at or above locationInputLayout's top, then goes on to create the place. The toolbar's top is never measured, and its close is never tapped. I measure position in window coordinates, with IntArray from getLocationInWindow, and compare the toolbar's top with its parent's top plus the parent's paddingTop. That catches a toolbar pushed down or drawn under the status bar, which comparing bottom against the field would miss. It matches the same check I'm adding in the other screens' tests.

Next I tap closeButton inside the toolbar and wait with settleUntil until that first activity is finishing. I keep a reference to it first, because start.shown moves on once the screen closes. Then I tap the empty item's button again and settle, so the rest of the journey runs on a fresh screen. That keeps the existing create-and-store assertions valid, and it shows the close left no state behind that would block reopening. I also extend the class comment to mention the close.